On the numeric input screen, range checking does not behave sensibly. While typing, any value below the allowed minimum immediately shows the range hint and clears the field, so users cannot type toward a valid number. On save, the value is checked against a fixed 0–10000 instead of the passed range. Values should follow the caller's range, and partial input should not be wiped out.

Right now the text watcher parses the field with Float.parseFloat, treating empty text as 0, and rejects anything outside scope[0]..scope[1]. With a minimum above zero, clearing the field or typing the first digit of a valid number falls below the minimum, and the hint fires and the field is cleared. The save handler then ignores the scope's bounds. It parses the value with Long.parseLong and compares it against a hard-coded 0–10000 with a matching fixed message, so decimal input throws and any custom range is never applied.

I'll keep only the upper-bound check while typing, since exceeding the maximum can't be fixed by typing more digits. The full check moves to save. There I parse with Float.parseFloat, for consistency with the watcher and so decimals are accepted, and compare against both scope[0] and scope[1], showing the same scope-based message. The existing non-empty scope guard stays. A test should confirm that a value below the minimum is kept while typing and rejected on save, that values above the maximum are still cleared while typing, and that decimal values save without error.